The screen-driving tests press buttons and list rows by calling performClick directly on views. That skips the touch path a real finger goes through. Some clicks are also followed by a hand-written idle step and some are not. Taps across these tests should go through one shared helper, so the flows are exercised more like real use and stay consistent from test to test.

Right now MvTest opens the project screen with performClick on tvProject. It also clicks the first row of rvProject with performClick twice, once to submit the upload and later to open MvDreamSaveActivity. After the first row click it calls Screens.idle() before checking the toast; the other two clicks have no idle after them. MvTemplateTest has the same pattern with rlSearch, tvBtnSearch, the item's touch view, the dialog's tvDone, a grid cell and tvBtnContinue. Calling performClick bypasses whatever touch handling the views have, and the idle step shows up in some places and not others. I want every press routed through Screens.tap so that tapping and settling the looper live in one place.

For that to hold, tap has to idle afterwards. Otherwise the uploading-toast assertion, which now follows the tap directly, could read a stale toast. I'd check that Screens.tap does this rather than assume it. The waits that follow, such as Screens.next and waitUntil, stay as they are. A test should pin down that the first row tap still produces tosat_task_uploading as the latest toast, and that the second tap still reaches MvDreamSaveActivity.